The WeChat entry-activity test for account binding only shows that a bind response is kept out of the login event stream and that the activity finishes. It never shows that the bind flow actually receives the authorization code. A regression that dropped the code silently would still pass. The test should prove the bind caller gets exactly the returned code and that login sees nothing.

Right now `bindResponseGoesToBindFlowNotLogin` delivers a `SendAuth.Resp` whose state starts with `HubWeChatAuth.ACCOUNT_BIND_STATE_PREFIX`. It checks that `events` stays empty and that the activity is finishing. Nothing registers a bind callback first, so the test can't tell routing to the bind flow apart from dropping the response. I want to start a real bind through `HubWeChatAuth.loginForAccountBind` with success and failure lambdas that record into a list. Then, after delivering the response, I can assert the list equals exactly "bindcode". Recording failures as "fail …" in the same list means a wrong path shows up in the assertion message.

The catch is that `loginForAccountBind` probably goes through the OpenSDK. The SDK checks that a WeChat package is installed and signed with the expected certificate before it sends a request, so I have to fake that with Robolectric. I'll install a `PackageInfo` for `com.tencent.mm` through the shadow package manager. I'll read its signature reflectively from `WXApiImplComm.WX_APP_SIGNATURE` rather than copying the value. Reflection is brittle if the SDK renames that field, but it keeps the test in step with the SDK version. A plain `Activity` built by Robolectric serves as the host. I'll rename the test so the name matches what it now pins down.